Tidy the formatting of the AI app view model so it matches the cleanup going on across the AI app screen and its bindings. Today the bot list closes with stray blank lines and a misindented closing parenthesis, and the class ends with empty lines. Nothing about behaviour should change.

AiAppViewModel holds a list of Bot entries, each with a name, drawable, id string and description, plus string ids such as petDoctorBotId, storyBotId and interviewBotId. The list literal ends with a blank line after the last Bot, then a closing parenthesis indented deeper than the declaration, then more blank lines. The class body also ends with two empty lines before its closing brace. That is only layout noise, but the fragment and the generated-style binding classes next to it are getting the same kind of cleanup: reindenting the getter, using val over var, lifecycleOwner assignment, -1L over -0x1L. So this file should follow.

I'm only moving whitespace and the closing parenthesis of the list literal. I'm not touching the Bot arguments, their order or the id strings, because openBotDetail passes those ids on unchanged as "BOT_ID". Since no token changes, a test of this would add nothing beyond checking that it compiles. The list contents and the id values stay exactly as they are.